The chat screen's message rows need a tap and long-press handler that can be built straight from the screen's typed states, such as a MutableState<Boolean> for selection mode and the sheet's message state. Today ConversationCallback only accepts MutableState<Any?>, so those states cannot be passed without casts at every call site.

Right now ConversationCallback declares selectionMode and sheetVisible as MutableState<Any?>. Because Kotlin's MutableState is invariant, a MutableState<Boolean> or a MutableState<ChatMessage?> from the chat screen cannot be passed in. The dispatch on kind is fine as it is: 0 is a tap, and any other kind resets the selection to this one message. I will have the constructor take MutableState<*> and do one unchecked cast to MutableState<Any?> in properties of the same names. The body then compiles unchanged, and callers pass their typed states directly. MessageActionHandler and AppEventAction are moving to MutableState<*> parameters in the same way, so this stays consistent.

I will also add a small ChatItemEvent helper that builds the kind-0 callback, so each row doesn't repeat the magic 0. The catch is that the cast removes type checking. The body must only write values that fit the real state type, so I need to check what each branch assigns. A test should confirm that a tap in selection mode toggles the id in selectedIds, that a tap outside selection mode sets the sheet state to the message, and that other kinds reset the selection.